The sign-up screen still calls the backend over plain http, for both the referral-code check and sending the OTP, and so do many other screens. All app requests to our backend should use https instead, so that traffic is encrypted and the platform does not reject cleartext connections.

In this fragment, validReferral builds its request URL with an http scheme and appends the encoded referral code. The send-OTP branch also builds a hardcoded http URL, and it is reached only after the phone number passes the regex and length check. Each call site carries its own literal string, so there is no shared base URL I could switch once. Introducing one would be a cleaner refactor, but it touches far more code. For now I am changing only the scheme to https in each literal. Host, port 8081 and paths stay as they are. The same edit is needed in the FCM token, booking, coupon, salon list, image and forgot-password screens, and in any other screen with an http literal.

The main risk is whether the server actually serves TLS on port 8081 with a certificate the device trusts. A custom CustomRequest or Volley setup might also need a look. A test should confirm that both sign-up requests reach an https URL and still parse the response, and that the encoded referral code still lands correctly in the path.